Avatar images in the debtor list, contact list and add/edit debt screen are loaded through two different in-house helpers, ImageTransitions and TransitionFactory. Each view should state directly that its avatar cross-fades in, using Glide's own option. That way the fade is consistent and obvious wherever an avatar loads.

Today DebtorItemView builds its avatar request with centerCrop, circleCrop and dontAnimate, then passes ImageTransitions.defaultTransition() to transition. ContactItemView does the same. AddOrEditDebtView instead uses TransitionFactory.create() from a separate imaging package. Two wrappers doing one job split the project for no clear benefit, and the reader has to open another class to learn what transition is applied. Since each request is typed with as(Drawable.class), Glide's DrawableTransitionOptions.withCrossFade() fits directly. I am switching all three call sites to it and dropping the wrapper imports. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, which still needs a look.

The blank-URL fallback to R.mipmap.ic_launcher and the crop chain stay as they are. dontAnimate sits alongside the transition call. I am leaving that pairing alone but should check that it still lets the cross-fade show. A test could confirm each view's request carries a cross-fade transition and that a blank URL still loads the launcher icon.